The login screen's binding gives two views misleading names. The name input is called codeInput, though edtLoginCode is the real verification-code field. The agreement text holding the user and privacy agreement links is called submitText. These names make the login code easy to misread, and wiring the wrong field is easy. The fields should be named for what they hold, and every caller should follow.

ActivityLoginPhoneBinding holds three EditTexts and two TextViews, and the constructor takes them by position. codeInput is where LoginPhoneActivity restores "system_config_user_name" and reads the name on submit. submitText gets the agreement spannable, the link movement method and the colours. Neither name matches its role. codeInput sits right beside edtLoginCode, so a reader can easily take one for the other. The constructor's own comment says same-typed arguments in the wrong order still compile, so clear names are the only guard here. I'm renaming the fields to userNameInput and agreementText. I'm leaving the views and the positional order alone.

The parameter positions stay fixed: userNameInput stays fifth and agreementText stays seventh. Whatever builds this binding from the layout therefore keeps working without any change. I still need to check that the bind code and the layout ids agree. Every reference has to move with the rename: the prefill and submit paths in LoginPhoneActivity, the agreement setup, and the fill helper in LoginTest. The risk evaluation, user manual and recycle view bindings have the same naming problem, so I'm fixing them too. Tests should confirm that the name written into userNameInput is the one read back on submit, separate from the code field.